The gallery screen's loader code uses names that hide what the values are. The URL passed back with the loaded feed is called `amp_url`. The feed's type string is called `rss_use`. A thread and runnable that fetch the next page are called `notifyThread` and `runnableUi`, although they neither notify nor touch the UI. The sibling content screens are getting consistent, descriptive names, and this screen should match them so the shared loading flow reads the same everywhere. Nothing the screen does should change: same cache handling, same adapters, same paging.

Right now `docLoaded` on the `CallbackDoc` takes its URL as `amp_url`. That value is used in several places. It becomes the tag on `screen_title`, goes into `method.BackCategory`, is passed to `RSS5.data`, and is handed to `CategoryListViewAdapter`. It is also run through `Cache.Encode` to delete the cached copy whenever parsing yields a null hashtable, a null item list, an exception, or a null document. The type read from `hashtable.get(RSSNode.Type)` is stored as `rss_use`. That value picks which `SoftRef` adapter slot gets `adapter_sort` for SMS, Jokes or Visuals, and it is passed to the sort adapter.

None of these names say what they hold. `amp_url` is unclear as a name. `rss_use` reads like a flag rather than a feed type. In the paging method, `runnableUi` and `notifyThread` wrap a download, not UI work. Readers have to trace each value to learn its meaning. The other screens are moving to shared names: `docUrl` in the visuals loader, `downloadThread` for the unstarted paging thread, `items`, and `view`/`scrollState`. Matching them lets someone compare the screens side by side.

I'm choosing plain local renames: `docUrl` for the callback URL, `type` for the feed type, `downloadThread` and `download` for the thread and runnable, and `url` for the `hashLoaded` parameter. I won't add a holder object or share a helper across the screens. That would be a structural change, and this work should stay behaviour-neutral. The renames only touch parameters of anonymous-class methods and locals, so no caller outside the file is affected. Whether `downloadThread` should ever be started is untouched here. That needs its own look and shouldn't be folded into a naming pass.

The main risk is collision and shadowing. Inside `docLoaded`, the long body between reading the type and building the sort adapter needs checking. If a local named `type` already exists there, the rename will not compile. I also need to confirm that no field called `docUrl` or `type` is read in that body expecting the outer value. For `hashLoaded`, an anonymous-class parameter named `url` may shadow an enclosing local or field of that name. That is legal Java, but I must make sure the body does not mean the outer one. In that body, the old `amp_url` appears unused after the guard, though I'll search to be certain. Every `Cache.Encode(...)` call must switch names together. A stale reference would not compile, so the compiler catches the miss.

Nothing else in this file has to move with the change. The renames in the sibling classes are independent. The constructor and field renames in the videos screen follow the same pattern but don't touch this class. I'll grep the file for `amp_url`, `rss_use`, `notifyThread` and `runnableUi` to confirm no leftovers, including in comments.

For testing, the behaviour should be identical, so a build is the first check. Beyond that, a test should pin down a few things. First, loading a gallery feed sets `screen_title`'s tag to the URL the loader returns. Second, a feed that parses to null deletes the cache entry keyed by `Cache.Encode` of that same URL. Third, a feed whose type is Visuals, SMS or Jokes lands `adapter_sort` in the matching `SoftRef` slot. Fourth, paging still appends or prepends items as before.